Several subtitle-loading problems need fixing. The ASCII charset check reads the whole stream instead of only the number of bytes the caller asks for, so a file that is plain ASCII at the start is rejected. HZ-encoded text makes the universal detector report a charset name this JVM does not support, and detection fails instead of falling back. An SRT file whose last cue has no blank line after it loses that cue. SSA styles that give PrimaryColour in decimal, not "&H" hex, are not read correctly. Each should behave sensibly and be covered by tests.

These are four separate faults, and each gets one targeted fix plus a test. In AsciiCharsetDetector, detectCharset wraps the stream in a BufferedInputStream and then hands the whole stream to AsciiChecker.isAscii, ignoring bytesToCheck. Wrapping it in Guava's ByteStreams.limit with bytesToCheck is the smallest change that respects the parameter. The test is UTF-8 text that is pure ASCII for its first ten bytes ("plain text") and has a non-ASCII character later. With a limit of 10 it must return US-ASCII.

UniversalCharsetDetector.Notify calls Charset.forName directly. When the detector names a charset the JVM lacks, this throws UnsupportedCharsetException, which probably escapes detectCharset. I catch that exception and leave the field unset. Since a charset set by Notify otherwise takes precedence, leaving it unset should let guessCharset decide. I update the doc comment to say that a name the JVM lacks sets nothing. The test feeds ASCII bytes in HZ form and expects UTF-8 back, which pins the fallback.

In SrtParser, the text loop stops on null or an empty line, and a check right after it breaks out when textline is null, so the final cue is discarded before it is added. I move that break to after sl.add(line). The final cue is then parsed and stored, and the loop still ends at end of file. A malformed time line in that last block still stops parsing through the existing matcher check, as before. The test gives a two-cue file with no trailing newline and expects "last<br>" at 3500 ms.

For colours, SubtitleRenderer reorders the last six characters when the string is longer than six. A decimal value like 65535 is five characters long and reaches parseColor unchanged, which gives the wrong result. I normalise first: strip "&H" and parse as hex, or parse as decimal otherwise, then format as eight uppercase hex digits. Both forms then take the same pairwise reorder, so 65535 becomes "0000FFFF" and then #FFFF00. The renderer test swaps "&H0000FFFF" for "65535" in the SSA header and expects 0xFFFFFF00 as the text colour.